The create-new and rename screens, and the listeners that start them, pick their behaviour by comparing against bare integers such as 5, 6 and 3. Readers have to guess what each number means, and callers can drift apart. The flag meanings should be readable and shared, with behaviour unchanged.

Today CreateNewClickListener's confirm handler checks activity.flag against 6, which calls createFolder, and against 5, which calls renameFile(file). Any other flag falls through to returning the trimmed name as "desc" and finishing. IboxCreateNew defaults a missing "flag" extra to 6 and sets its title from the same literals. ShareVideoClickListener passes 3 both as the flag extra and as the request code to Copy. Nothing ties these copies together, so one site could change and leave the others behind. Since the activities extend BaseActivity, I'll name the values there as REQUEST_CODE_CREATE_FOLDER, REQUEST_CODE_RENAME and REQUEST_CODE_UPLOAD_PATH and reference them everywhere. The comments that mention "flag 6" and "flag 5" need updating too.

The constant values must stay at 6, 5 and 3. Other callers probably still send these values or match on them in onActivityResult, and those need a look. A test should check that the default, create and rename paths behave exactly as before.